The calculation-aware issue service response still stores a scenario id and exposes it through a getter, yet nothing should depend on it any longer. This dead state makes the response look scenario-aware when it is not. Drop it so the response carries only what callers actually use.

Today CalculationAwareIssueServiceResponse holds an Optional<Long> scenarioId next to planId, the issues, the dependency issues, hasMore and the plan version. The constructor assigns it, and getScenarioId returns it. As far as I can tell, consumers of this response read the plan id and the issue lists, not the scenario id, so the field is probably dead weight. Before deleting getScenarioId I need to search the project for any caller; any that turns up has to move to another source for the scenario.

The simplest fix is to remove the field, its assignment and the getter, and leave planId and the other members as they are. I would not keep the getter with a deprecation note, because an unused accessor only invites new dependence on a value we no longer want here. I still need to check whether the constructor keeps a scenarioId parameter. If it drops the parameter, every construction site changes with it. Existing tests that build or read the response should compile and pass without the getter.